The Buff Alien boss plays its stasis-punch charge sound every 20 ticks for the whole time its cooldown sits at or below zero. That includes moments when it has no player target and can last past the intended window. Players hear a repeating charge cue with no attack behind it. The cue should play only while the boss is actually targeting a player and the charge window is still running.

In the tick procedure, once DATA_stasispunchCooldown is at or below zero, the code plays the charge sound whenever the value modulo 20 is zero. Java's % keeps the sign, so this fires at 0, -20, -40 and so on. Nothing checks whether the boss has a target, and nothing stops the count at a lower bound inside this check. Whether something elsewhere resets the value near -1200 probably still needs a look. The sound is a warning to the player, so playing it with no player targeted is noise.

I am tightening the same condition rather than restructuring the block. First, I add a strict lower bound of greater than -1200, so the sound stops at -1180 and plays at most 60 times. Second, I require that the Mob's current target (m_5448_) is a Player. The existing comment, which claims 61 plays down to -1200, has to be corrected to match. A test should pin down three things: the sound plays at 0 and at -1180, it does not play at -1200, and it is silent when the target is null or is not a player.